Components that hit a fault, such as a blown fuse, a blown LED, runaway current or a script engine error, halt the simulation by calling engine methods named registerListener and unregisterListener. Those names hide what actually happens and mislead anyone reading model code. Fault reporting should say plainly that it stops the simulation.

Right now SimulationEngine declares registerListener(error, model, label) and unregisterListener(error, model). In SolverEngine both just delegate to stop(error, model, message), with the second one passing null as the message. stop sets running to false, records the error and tells the listener why. Nothing about listeners is registered or removed, so the names are wrong. I'm putting stop itself on the interface and deleting the two wrappers. I don't want to rename them to something new, because that would keep a pointless layer of indirection. SolverEngine's stop gets an @Override.

Every caller has to move over. The fuse, LED, diode, transistor, segment displays, LED bar, LED matrix, RGB LED and polarized capacitor models called unregisterListener, so they become stop(..., this, null). ScriptIcModel passed a message, so it becomes stop with that message. Behavior should stay identical. A test should check that a blown fuse sets running to false and records the error with a null message, and that a script error carries its message.